Some cache classes parse and trim strings through small in-house helper wrappers (`StringNumbers.toIntOrNull`, `StringTrimmer.trim`) instead of the Kotlin standard library they depend on already. The aim is to drop those wrapper dependencies while keeping parsing and trimming behaviour the same.

In `DeviceDirectionInfoCache`, the `dcmGeneration` check calls `StringNumbers.toIntOrNull` from `app.text`. A null string and an unparseable one both fall back to 0, and anything below 1 counts as invalid. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Calling `kotlin.text.StringsKt.toIntOrNull` directly removes the need for the `app.text` import. I use the fully qualified name rather than a new import, to match how the sibling `PastEcoReportCache` calls `StringsKt.trim`.

The null guard and the fall back to 0 stay exactly as they are. A test should still pin down that "3" gives true, while "0", a negative number, a non-numeric string and null all give false. I probably need to check that the stdlib result matches the wrapper on cases like a leading "+" or surrounding whitespace. Any other users of `StringNumbers` also need a look before the helper can go away.